The FCM service's field named audienceTrackingManager is typed as AppInitializer, so it does not hold the audience tracking manager its name implies. The service also gets its dependencies through a generic startup injector. It should be injected with the real AudienceTrackingManager through a dedicated injection entry point.

Today OneAppFCMService declares an @Inject lateinit field called audienceTrackingManager, but its type is AppInitializer from the bootstrap package. In onCreate, after super.onCreate(), it calls FcmInjector.injector.create(applicationContext).injectFcmService(this). The field name and its type disagree. Whatever the message and token callbacks do with it, they are getting an app initializer, not the audience tracking component. I retype the field to AudienceTrackingManager from the airship data source package. I also replace the startup injector with a provider in the core DI providers package: OneAppFCMServiceProvider.resolve(applicationContext).inject(this).

The ordering comment still holds. Injection stays directly after super.onCreate(), so the field is set before any onMessageReceived or token callback. The provider probably has to exist or be updated elsewhere and expose an inject method for this service. The graph must also be able to supply AudienceTrackingManager. Usages of the field further down the file still need a look so they call methods that exist on the new type. A test should check that after onCreate the field holds an AudienceTrackingManager and that a received message reaches it.